When the server returns a response that isn't valid JSON, JSONRequest in ServerStub still overwrites the offline cache with those bytes and then returns null. The user then loses good cached data and gets nothing, even though a usable local copy existed. Only parseable server data should be cached, and unusable server data should fall back to the cache when local fallback is allowed.

Right now, after Utils.read(is) returns the bytes, JSONRequest calls OfflineUtil.saveFile whenever fromServer is true. That happens before the UTF-8 decode or the JSONObject constructor has run. So an error page, a truncated body or any other non-JSON reply replaces the cached file. When the JSONException is caught, json stays null and is returned, and the earlier good cache is already gone. The doc comment says "server first, then the local cache if the server gave nothing." But a response that arrives and fails to parse is not handled as "nothing."

I'll move the saveFile call inside the try block, after new JSONObject(result) succeeds. Then only data that parses gets written. After the stream is closed, if json is still null and both fromServer and tryLocal are true, I'll read OfflineUtil.loadFile(url, context), decode it and parse it. Encoding and JSON errors are caught the same way. This also covers the case where the stream was null. Earlier parts of the method may already fall back to local data when there's no stream, so I need to check that this doesn't load the cache twice. A test should feed invalid JSON from the server, then check that the cached file is unchanged and that its contents are returned. A second test should check that a valid reply still gets saved.